In SelleZoView, a few local variables have names that carry no meaning. In updateSubjectView the composed subject title is held in `str`. In the method that decides whether to show the live-course reminder, a boolean named `z` records whether the reminder countdown was shown, and that value is posted in RemindCapsuleStatusEvent. Anyone reading this code has to trace each use to learn what the variable means. The names should describe their purpose, with no change in behaviour, to match the descriptive-naming cleanup going on across the codebase.

Right now updateSubjectView builds a string from the subject, a " | " separator, the tag, a space and the lesson name, then passes it to titleView.setText. Its local is named `str`, which says nothing about what it holds. In the reminder method, `z` starts as false. It becomes true only on the branch where rootView is non-null and one of two things holds: the live class has begun and the current time is before endTime, or the current time is before beginTime with leftTime above zero. That branch also calls showCountdown. Otherwise hideView runs, and `z` stays false. The value then goes into RemindCapsuleStatusEvent along with the current tab flag. A comment above the post already has to explain what `z` means, which shows the name isn't doing its job.

I'll rename `str` to `title` and `z` to `reminderShown`. I'll also change that comment so it refers to the new name, since a comment naming a variable that no longer exists is worse than no comment. I'm keeping the boolean as a local set inside the branch. Folding the condition into a single expression would also work, but that mixes in a structural change that this cleanup doesn't need. The Interceptable guard stays as it is.

These are pure local renames. No field, signature or event payload changes, so no callers or subscribers need updating, and the ordering of showCountdown, hideView and the event post stays the same. A test, if there is one, should pin down that the event carries true exactly when showCountdown runs and false when hideView runs, and that the title text format is unchanged.